The driver statistics adapter still builds the description text by concatenating an empty string onto a value that is already a String. It is dead noise left over from careful copy-paste, and it should go as part of a wider cleanup of redundant code.

In the adapter's getView, each row is filled from a JSONObject. The description field calls getString(KEY_OPIS) and then prepends "" to the result. getString already returns a String, so the concatenation does nothing except allocate. The numeric fields (getLong for rides and distance, getDouble for the amount) do need a conversion to text. That is presumably why the ""+ pattern was copied onto every line. I remove it only from the String case and leave the numeric lines alone. Rewriting them with String.valueOf would be a separate style choice.

Behaviour stays the same. A missing or wrong-typed key still throws at that field and stops the later setText calls, as the existing comment says. This matches the other small cleanups I'm making, such as dropping an unneeded cast, a stray semicolon and unused locals. There is nothing new to test beyond the description still showing the JSON value.